When a document is opened from a job's files, the viewer should come up on its own, not with a half-page detail screen stacked over it. Its bar should sit at the top of the screen above the page, holding back, the file name, Finish and More. The panel's controls, such as Sign, should each be fully on screen with their label on a single line. Today nothing in the test guards this layout, so it can break without anyone noticing.

At this point in the FilesJobTest scenario, the test has opened the document viewer and checked one pixel of the page for PAGE_COLOR. It checks nothing about what else launched or where the chrome sits. The next step taps the pen tool "z0" and starts drawing. I want the test to catch three failures. The first is an extra activity opening over the viewer. I drain every started intent from the shadow of pager and assert that no component's class name ends with "HalfFlowDetailActivity". Intents with a null component pass, so implicit intents are not rejected. The second is the bar, found by app.resources.ViewIds.Ry, not being at the top. I require its top to be under 100 and its bottom at or above the page's top, which I read from `at`. The third is a control being clipped or wrapped. For "plan.png", "Finish", "More" and "Sign", each view must be shown, its left edge at or past 0, its right edge within the window width, and its line count exactly 1.

One edge case comes from reusing `at`. After tapping the pen, its controls join the panel above the page and push the page down. The stroke is computed from `middle`, which is in page coordinates, but any later code that relies on the page's window position would read a stale value. So I refresh `at` by calling getLocationInWindow on the page right after settle(3). I reuse barAt as scratch space for each control's position instead of allocating more arrays.